The widget base class and its relatives now use a new vocabulary for their methods, and the selection controller still calls and overrides the old names. Until it catches up it does not build, and any hook it means to override would quietly turn into an unrelated method that never runs. I want the controller brought in line with the current API so that soft-key selection behaves exactly as it does now: arrow-key movement across grid cells and neighbouring containers, key-index lookup, highlighting the current key, and pressing and releasing the widget it controls.

The controller walks a tree of widgets. `visit` recurses through children by index and can release every key, press every key, or match a widget whose type equals a value. `search` scans down one column of the parent's grid. The neighbour lookup steps sideways through columns, skipping empty cells while inside the container's column range, and moves into an adjacent container at its last column when going back and at its first otherwise. `setCurrent` resets the old key to font 0 and colour 0, then gives the new one font 1 and 0xFFFFFF, repaints it and sends message 7000. Pressing and releasing set focus on the target widget or back on the controller, and subscribe or unsubscribe it when it is a `Board`.

All of that is correct. The problem is the names. `Widget` and the related classes have moved to new method names, and the sibling screens (`GameScreen`, `ListView`) already use them: `getChildAt(int)`, `setAttached`, `onPreDraw(Canvas2)`. This class still calls `getType`, `setFont`, `setColor`, `repaint`, `setFocused`, `getChild`, `getCell`, `getFirstCell`, `getCellCount` and the two-argument `getChildAt`. Those become `readMarker`, `setKind`, `setIndex`, `invalidateLayout`, `setAttached`, `getChildAt`, `getOffsetA`, `getOffsetValue`, `getSizeValue` and `findChild`. The overrides matter more than the calls. `onAttach`, `handleKeyCode` and `handleChange` probably correspond to base-class or interface hooks that are now `onPreDraw`, `canEnter` and `onEvent`, and `getCanvas` becomes `getHandlers`. A renamed call that is missed fails to compile, which is loud. A hook left under its old name may still compile and simply never be called. Then attaching would never locate the first type 30 key, and key handling would fall through to the default.

The one trap is index lookup. The old single-argument `getChild(index)` becomes `getChildAt(index)`, while the old two-argument `getChildAt(row, column)` becomes `findChild(row, column)`. If I rename mechanically in the wrong order, the grid lookups in `search` and the neighbour routine end up calling the wrong method, or fail on arity. So I convert the grid calls to `findChild` first, and only then rename `getChild`. Along the same lines, `getOffsetA((byte)0)` stays the row and `(byte)1` stays the column, and `getOffsetValue` plus `getSizeValue` minus one still gives the last cell, so every bound stays exactly as it is. The name `getHandlers` for a method that returns the canvas is unclear, but it has to match whatever the rest of the code now expects, so I follow it rather than invent my own.

I am not changing logic, constants or control flow. I considered adding wrappers that keep the old names, but that would leave two vocabularies side by side and would not fix the overrides anyway. The comments still speak of font and colour. They describe intent and stay accurate enough, so I leave them.

Other files change in step: the screens, `ListView`, and the `Board` and `Widget` definitions. Any remaining caller of this class's `getCanvas` needs a look and should now use `getHandlers`.

A test should pin down behaviour rather than names. Attaching should select and focus the first type 30 key. Pressing an index key should make the matched type 30 key current. Left and right should cross empty columns and enter a neighbouring container at the correct edge. Changing the current key should restyle the old and new keys and emit message 7000. Pressing a `Board` should subscribe the controller, and releasing it should unsubscribe it and return focus. Above all, the tests should confirm that the overridden hooks are actually invoked by the framework.